In AppSession, the private network-detection helper carries a stray "2" suffix, which suggests there is a first version somewhere and confuses readers. Give it a plain name, and update the init comment that mentions it, so the code reads cleanly and honestly.

AppSession has a private helper, getNetworkType2, that reads the ConnectivityManager from context. It returns 0 for no network, 1 for mobile behind a proxy, 2 for 2G, 3 for 3G and above, and 4 for WIFI. init assigns context and then calls it. The "2" suffix is unclear and implies a sibling method that readers will go looking for. I am renaming it to getNetworkType and leaving its body alone, since this is only about the name. The javadoc on init names the helper when it explains why context must be assigned first, so that text has to change too, or it will point at a method that no longer exists.

Because the method is private, init is probably the only caller, but I still need to confirm with a search that nothing else in the class uses the old name. I also need to check that no getNetworkType already exists in AppSession, because that would clash. Behaviour does not change. The existing quirks in init's mapping stay as they are: code 1 becomes UNKNOWN, and code 3 is labelled 4G. A test only needs to confirm that the class compiles and that init maps the same codes as before.